The cloud drive screen reloads its file listing in many places: after opening a directory, after a failed call, on resume, after move, delete and rename of files or folders, and on pull-to-refresh. Most of these repeat their own check on `source` to pick the listing request, and they do not match the shared helper, which also clears `companyId` for source 3. I want every reload to go through one shared decision about which listing to fetch, so the choice of endpoint and the company handling cannot drift. Each caller must still choose whether the loading state is shown.

Today `getFileList()` is the shared entry point. For `source == 3` it clears `companyId` and calls `getFileListFromServer(true)`. For any other source it calls `getPublicFileListFromServer(true, companyId)`. It is used when changing directory, in a failure callback, and in the resume path when not in search mode. The success handlers for the four edit operations and the pull-to-refresh listener do not use it. Each repeats its own `if (source != 3)` block and calls the same two server methods with `false`, which a nearby comment calls reloading "without the loading flag".

The copying exists only because `getFileList()` hardcodes `true`. A caller that wanted a quiet reload had no way to ask for one, so it reproduced the branch itself. Five copies now have to stay in step with the helper, and they already differ: none of them clears `companyId` for source 3. The branch is also written inverted (`source != 3` first), which makes it harder to check by eye that the copies agree.

The smallest fix is to give `getFileList` a boolean and pass it through to whichever server method it picks. The callers that used `true` implicitly pass `true` explicitly: `changeCurDir`, the failure path and the resume path. The four edit success handlers and `onRefresh` pass `false` and drop their local branches. I also weighed adding a second helper for quiet reloads. That would just bring back two entry points that could diverge, and a parameter says exactly what differs between callers. Both server methods already take this flag, so nothing below the helper needs to change.

The main behaviour change is that quiet reloads for source 3 now also set `companyId` to an empty string. Before, they left whatever value was there. The helper already does this on every other path, and source 3 lists through `YpDirListPost`, which probably does not read `companyId`. Still, I need to check whether anything else in the class reads `companyId` after an edit or refresh and expects the intent value for source 3. I doubt it, because `changeCurDir` and resume already clear it. For the other sources `companyId` is passed through exactly as before. Hiding `llBottom` after each edit stays where it is.

Since the method is private, changing its signature is enough, but I must update every call site in the file so none of them still calls the old no-argument form. I'll search the file for `getFileList(` and for any remaining direct calls to `getFileListFromServer` or `getPublicFileListFromServer` outside the helper. Only the helper should call them now, unless some caller has a reason I haven't found yet.

A test should check that for `source == 3` every reload path calls the personal listing request with the right flag: `true` for directory change, failure and resume, and `false` for move, delete, the two renames and pull-to-refresh. For any other source, the same paths should call the public listing with the intent's `companyId`. A further case should confirm that `companyId` is empty after a quiet reload with source 3.